Several custom views, including MLoadWebView, look up their XML attributes through `R2.Styleable`, which probably doesn't resolve, so the module likely doesn't build. Even if it did, the `webview` and `loadview` attributes would not take effect. The views should read their declared styleable attributes from the project's resource class, so that layouts can configure them again.

In `init`, MLoadWebView gets its TypedArray from `R2.Styleable.MLoadWebView`. It then reads `MLoadWebView_webview` and `MLoadWebView_loadview` as resource ids. A positive id is inflated into the WebView and the loading view. The styleable arrays and index constants sit under the lowercase `styleable` nested class of `cn.gardelin.R`. The purpose of `R2` is unclear, and its capitalised `Styleable` is probably not generated at all. Changing only the case to `R2.styleable` is tempting. But runtime attribute lookup needs the real R arrays, so I'll switch the import to `cn.gardelin.R` and use `R.styleable` for every lookup.

The same mistake appears in WrapwordLayout, LetterBarView, MTextWebView, HorizontalView and probably other views. I'll fix them all together, then search the project for any remaining `R2` references. The control flow stays as it is, including the `a != null` check and the `> 0` id checks. The fix is purely about which class resolves.

A test should inflate MLoadWebView from XML with both attributes set. It should check that `webView` is assigned and the load view is inflated. Another case should leave both attributes absent and check that nothing gets inflated.